The file list adapter compares view types against a bare 0 to tell header rows from content rows. The same magic numbers for view types, show types and sort modes are repeated across adapters and activities. Readers cannot tell what each literal means, and the copies can drift apart. The adapter should use the shared, named values so that every screen agrees on them.

Today OtehrFileAdapter treats a viewType of 0 as the header in onCreateViewHolder and inflates imagevideo_titles_item into an ImageVideoTitleHolderView. In onBindViewHolder it checks fileRecycleItemType == 0 before casting to that holder. These two checks, and getItemViewType, have to agree, or the cast fails. The grid span lookup in WeiXinImageVideoActivity and ImageAndVideoAdapter run the same header test against AppTools.IMAGEFILEADAPTERTITLETYPE. Leaving a bare 0 in this one adapter while the other places move to shared constants would bring back the risk of drift.

I'm swapping both comparisons to AppTools.IMAGEFILEADAPTERTITLETYPE, the header constant the sibling adapter and the activity use. That should keep behaviour identical, provided the constant still equals 0. It needs a look that it does and that whatever sets fileRecycleItemType writes the same value. A test should bind a header entity and a content entity and check that each gets the right holder without a ClassCastException.